In the navigation list's balance mode, rows sometimes look wrong after scrolling. A row can keep its value colour from a different item it showed earlier, and the value/details area can stay hidden. Each row should always show its own state, with the layout's normal value colour, so balances and availability read correctly.

In `ItemHolder.bind`, BALANCE mode fills `item_value` and `item_status`, but it never puts back state that another branch, or an earlier bind of the same holder, may have changed. One branch of the status logic probably gives the value a special text colour. The other branch, which ends in the `unavailableLabel` fallback, never restores it. Since RecyclerView reuses holders, a row can bind with the old colour still applied. In the same way, the `item_details` container is probably hidden elsewhere, and nothing here makes it visible again. So a reused row can stay collapsed in balance mode.

To restore the colour, I read `textColors` from `item_value` once, when the holder is built. At that point the view still has its inflated XML styling. I keep the full ColorStateList rather than hardcoding a colour resource, so theme and state colours are kept, and I apply it in the branch that should show the default. I also make `item_details` visible at the start of the BALANCE path. A test should bind one holder to an item that takes the coloured branch, then rebind it to one that takes the other. It should check that the value colour equals the original and that `item_details` is visible after it was hidden.